The code carries small bits of clutter that lint and IDE inspections keep flagging. The widget service has an unused loop counter, redundant casts on the database helper lookup, and temporary variables that are returned or passed straight away. Related helpers compare against a boxed constant through an explicit unboxing call and wrap an int in String.valueOf just to concatenate it. I want these warnings gone so real problems stand out, with no change at all to widget contents, item ids, the balance text, or the paging links the helpers build.

Right now getItemId in the widget factory parses the card number with its spaces stripped into a local `id` and then returns that local. getViewAt builds the formatted balance string into `b` only to hand it to setTextViewText. Both onCreate and onDataSetChanged cast the result of OpenHelperManager.getHelper to DatabaseHelper, even though the class argument already gives it that type, so the cast is redundant. In the merge loop of onDataSetChanged, `i` is set to zero and incremented on each pass but never read. Nothing is broken here. It is just noise that inspections report.

The fix is to inline the two single-use locals, drop the casts, and delete the counter. It is tempting to put the counter to use, for example to insert new cards at a position. But the comment says new cards are appended at the end and existing instances are refreshed in place, so reusing `i` would change behaviour. Removing it is the right call. Keeping getItemId's parse exactly as it is matters because hasStableIds depends on the id staying the same for a card. The balance keeps its dot-to-comma swap and the same widget_balance format string.

The same cleanup reaches the update helper. The special-case check compares directly against DbItem.SPECIALCASE_AUTOCHARGE and relies on unboxing instead of calling intValue(). The navigation href concatenates `page` directly. I still need to confirm that getSpecialCase returns a primitive int, so that `!=` compares by value and not by reference. Tests should pin down that the same card always gets the same item id, that a balance like 12.50 renders with a comma, that a merge appends new cards and updates existing ones, and that "navigation:3" is rewritten to the requested page.